When a playlist expansion is cancelled, the expansion routine keeps running after it has reported the error. Also, once expansion completes, AudioService is handed the playlist as it was before expansion instead of the expanded one. Playback should get the expanded playlist, and cancellation should end the work.

In the cancelled branch the code sets the status to CANCELLED_EXPANDING, broadcasts an error for currentPlaylist2.id and clears newPlaylist, but nothing stops execution afterward. The method probably falls through to the code after the if/else chain, which can later set the status to EXPANDED and notify AudioService. That would overwrite the cancelled state. I will return right after clearing newPlaylist, so a cancelled expansion stops there. Other early exits in the method already return the same way.

The second fault is that AudioService.onPlaylistExpanded gets currentPlaylist2, the playlist before expansion. I will pass newPlaylist instead and update the comment to match. newPlaylist can still be null at this point, because the code checks it just below, so I need to confirm that onPlaylistExpanded accepts null or guard the call. Tests should check that after cancellation the status stays CANCELLED_EXPANDING and AudioService is not notified. They should also check that after a successful expansion AudioService receives the expanded playlist.